Exporting selected images to PDF behaves badly when something goes wrong partway. If building or saving the document fails, the export task only prints the stack trace. It then still opens the success screen with a PDF path that may not exist or may be incomplete, so users are told the export worked when it did not. The in-progress document and page content streams are also left open on failure, which holds memory and resources. The success screen should appear only when the file was actually written, and a failed export should clean up after itself.

Today `PdfExportTask.doInBackground` creates a `PDDocument` inside the try block and adds one page per image. For each page it opens a `PDPageContentStream`, draws the image, then closes the stream. At the end it saves to `pdfPath`, closes the document and triggers a media scan. Any exception goes to a catch that only prints the stack trace. `onPostExecute` always dismisses the progress dialog and starts `SuccessActivity` with `pdfPath`, whether or not anything was written.

There are two problems. First, success is never tracked, so a failure in image loading, drawing or `save` still leads to the success screen. Second, cleanup only happens on the happy path. If `drawImage` throws, the content stream never closes. If anything after `new PDDocument()` throws, the document never closes. The same applies when the loop exits early because of `isCancelled()` but save then fails.

I'll record success in a field on the task and set it only after `save` and `close` complete. `onPostExecute` reads that field and starts `SuccessActivity` only when it is true; the dialog is still dismissed in both cases. I'm choosing a field over changing the `Void` result type so the AsyncTask signature and the `onPostExecute(Void)` override stay as they are. For cleanup, I'll declare the document outside the try and close it in a finally, with its own try/catch so a close failure doesn't mask anything. After a successful close I'll null the reference so the finally doesn't close it twice. Each content stream gets a try/finally around `drawImage`.

One edge case: a cancelled run that stopped early still saves the pages made so far and counts as saved. That matches the existing comment about saving what was made. On failure the user gets no message; only the success screen is suppressed, and whether to show an error is a separate question. A test should force `save` or image creation to throw and check that `SuccessActivity` is not started and the document is closed. A normal run should still reach the success screen with the right path.